On the documents tab, the acts tile does nothing useful yet: tapping it should open a screen listing the act groups (awaiting the employee's signature, awaiting the company's signature, done) with how many acts each holds, so users can see and reach the acts they must act on.

Today the documents tab's tile, layoutDocumentTypesActs, has no acts screen to open. In WalletApp, the ViewModel factory does not build an ActsGroupsViewModel, the injection step does not give an ActGroupsFragment its mapper, and nothing reads the acts info endpoint. So I am wiring in a group list screen that keeps to the existing statements pattern. The repository is built from documentsApi and moshi, the ViewModel comes from the shared factory, the mapper is injected by WalletApp, and a shared base fragment handles closing and stopping the pull-to-refresh spinner. Following the statements screens keeps the tab consistent, so I avoid a one-off screen.

A test in WalletFeaturesTest should turn on the "acts" setting, answer get/api/v1/acts/info with counts 2, 1, 5 and 0 (0 for cancelled), tap the tile, and check three things: ActGroupsFragment is current, rvActGroups holds exactly three rows, and the tvActGroupCount texts read "2", "1", "5" in order. That shows the cancelled group is not listed and the row order is fixed.